The charger screen tests LiveLinkJobsTest and ChargerPageTest each keep their own private copies of the same two helpers: one reads a TextView's text, the other clicks a view and lets the main looper run. These should live in one shared place so the ButterKnife click workaround is defined once and cannot drift between test classes.

Today both LiveLinkJobsTest and ChargerPageTest declare a private static text(TextView) that returns getText().toString(). Both also declare a private static click(View) that calls performClick() and then ShadowLooper.idleMainLooper(), because ButterKnife lets only one click through per main-loop turn. The copies are identical. If one changes, the other can quietly behave differently. TestSupport already gathers shared test helpers such as EMAIL and waitFor, and it already holds a toast-text helper built on TextView, so it is the natural home. I prefer that to a base test class, which would tie the tests to one hierarchy.

I'll add public static text and click to TestSupport and carry over the ButterKnife comment. TestSupport needs an android.view.View import. It probably already imports ShadowLooper, but I should check. In each test I'll import the helpers statically and drop the private copies and the TextView import. ChargerPageTest no longer needs ShadowLooper. LiveLinkJobsTest may still use it elsewhere, for example in confirm(), so I'll check before touching that import. Behaviour should stay the same, so the existing tests passing unchanged is the check.